The index adapter's provider fields and getters are named after the wrong card types. The elevator card is reached as the "bas mode" provider, the door card as the "function" provider, and the BAS mode list as the "door" provider. A comment admits the mismatch. Anyone wiring listeners in the index fragment can attach a handler to the wrong card, so the names should match the provider types they return.

At present, IndexAdapter holds an ElevatorProvider in a field named basModeProvider, a DoorProvider in functionProvider, and a BasModeListProvider in doorProvider, and each getter copies its field's name. The wiring in IndexFragment works today: getFunctionProvider takes the open-door click, getBasModeProvider takes the call-lift click and the lift info, and getDoorProvider takes the mode click. Reading it is a trap, though, because getDoorProvider does not return the door provider. There is also a real FunctionProvider class that is registered anonymously, which makes the "function" name even more misleading. I'd rather fix the names at their source than add more comments.

I will rename the fields and getters to elevatorProvider, doorProvider and basModeListProvider, and drop the apologetic comment. Registration order stays the same. In the fragment, every call site has to move to the getter for the same provider type: the open-door listener, the call-lift listener, the mode listener, and both setLiftInfo calls in the failure and success callbacks. The risk is swapping a handler during the rename. So I'll check each listener goes to the same provider type as before, and I'll search for any other callers of the old getter names. A test should confirm that tapping the door, elevator and mode cards still fires the matching handler.